Registration has three problems. The resend-code countdown is inconsistent, with later rounds running a second short, and the wait should be 120 seconds. The name the user types is never sent, so accounts register with an empty name. A code sent to one phone number still passes if the user then changes the account field to another number.

In the handler, while `countdown > 0` the button is disabled, shows the remaining seconds and re-posts itself. `countdown--` runs after the if/else, so it also runs in the else branch right after the reset to 60. The next round therefore starts at 59. I'll move the decrement into the counting branch and reset to 120, so every round starts from the full value. I should also check that the field's initial value and whatever starts the countdown agree with 120; otherwise the first round would still differ from later ones.

In the register branch, `name` is hard-coded to "" even though a `nameEdt` exists. I'll read it, trimmed, the same way as account and password. For the code check, comparing `md5code` alone ignores which number the code went to. I'll also require `account.equals(codeAccount)`, and I must make sure `codeAccount` is recorded when the code is sent. Tests should cover three things: the typed name reaching the server, a correct code rejected after the account is changed, and the button text counting down and re-enabling with "发送验证码".